Two tests in WeighInScreenTest each carry their own copy of the same block of code. The block digs the sheet's WeightReflectionViewModel out of the activity's viewModelStore and waits until that model has loaded the entry the sheet was opened on. The copies differ only in the wait description. Duplicated reflection-based lookup like this is fragile and tedious to keep in sync. Every new sheet test would have to paste it again. I want a single shared way for these tests to get the loaded sheet model, with both tests behaving exactly as they do today.

Today, theWeightTypedOnTheSheetIsSavedForToday and the update test that checks "176.5" each do the same steps inline. They take activity.viewModelStore and walk its keys. For each wrapper they reflectively call getViewModel inside runCatching, filter for a WeightReflectionViewModel, and poll with waitFor, pumping the main looper, until withState reports screen == Screen.GetWeightEntrySuccess. The first test only needs the waiting, because a weight typed before the load would be reset. The second test also reads weightFieldInput from the model afterwards, which is why it calls its local sheetModel() again after the wait.

The cause is plain duplication. Only the description string passed to waitFor differs, "the day's entry" versus "the weigh-in". I'll pull this into one private helper on the test class, alongside the existing node helper. It takes the activity and that description, waits for the loaded state, and returns the model. Returning the model lets the second test fold its assertion into a single expression. The first test can just call it and ignore the result. I considered a helper that only waits, with a separate lookup function. That would make the second test call the lookup twice again, and I'd have two helpers to maintain. One helper that waits and returns covers both callers.

The details stay the same. The lookup still tolerates wrappers without getViewModel through runCatching, and it still takes the first matching model. After the wait succeeds it is fine to call sheetModel()!! once more, because the same store already yielded a loaded model. The only difference is that the lookup runs again rather than reusing the polled instance. The store should not change between those calls on the same thread, so it probably returns the same model. Keeping sheetModel as a local function inside the helper keeps it out of the class's wider surface. The comment in the first test about typing being reset before the load stays, because it explains why that call is there.

Nothing outside this test class needs to change. The tests themselves are the check. Both must still pass, still wait for GetWeightEntrySuccess before touching the field, and the update test must still see "176.5" in weightFieldInput once the entry has loaded.